The static field `saveSlot` in GameData does not hold a save slot. It holds the id of the current scene, and it indexes the per-scene chest and collectible bits. The name misleads anyone reading save, load or chest code. The field should get a name that says what it is, with no change in behaviour.

When a scene is entered, `saveSlot` is set to `nextSceneId`. It is written as a short in the save stream right before the hero's position, and it indexes `slotFlags`, which holds 32 bits per scene across `ID_RANGE` entries. Actor uses it the same way: it reads the opened and collected bits at init and sets them when a chest is opened or an item is picked up. Nothing about it is a "slot" in the save-file sense. I'll rename it to `currentSceneId` and fix the javadoc so it says `slotFlags` is indexed by scene id. I won't add a second field or an accessor, because that would leave two names for one thing.

This is a pure rename. The save format, the short write and the bit layout all stay the same, so existing saves still load. Every reference has to move together: the scene loader, the save writer, the four `slotFlags` uses in Actor, and the SaveGameTest assertion that expects scene 1 after loading. Other readers, such as the load path, still need a look. The test should keep pinning that a reload restores scene id 1 and the hero's position.